In the classic share theme, the choice between portrait and landscape layouts for the platform page and the edit page compares the device orientation against a bare number. That makes the intent hard to read and easy to get wrong. The check should name the portrait orientation explicitly, while page selection keeps exactly its current behaviour.

Both showPlatformPage and showEditPage read context.getResources().getConfiguration().orientation and compare it to the literal 1. If it matches, they build PlatformPagePort or EditPagePort. Otherwise they fall back to the Land variant. The literal is the value Android uses for portrait, so the logic is correct, but a reader has to know that mapping to see it. I'll replace the literal with Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. This is purely for readability, since the constant equals 1.

I keep the else branch as it is and don't switch to comparing against ORIENTATION_LANDSCAPE. Flipping the test would change what happens for undefined or square orientations: today anything that isn't portrait gets the landscape page, and that should stay. Nothing else in the class has to change. There is also no new behaviour to test, but a quick check that portrait still picks the Port pages and landscape the Land pages confirms nothing moved.